The passenger info profile fragment has two problems. Android cannot recreate the fragment, for example after a configuration change or process death, because it has no public no-argument constructor, so the app can crash. The email field also does not get a proper text keyboard. Both should work normally.

Right now the no-arg constructor of ProfilePassengerInfoFragment is private. The framework re-instantiates fragments reflectively through a public empty constructor when it restores state. A private one leads to an instantiation failure on recreation, so it has to be public. A static factory method probably still exists for normal creation. Any arguments should keep travelling through the arguments bundle rather than constructor parameters, and that is worth checking.

etEmail gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the field ends up without a real text class. The keyboard may not show the email layout, or may behave like a plain field. OR-ing it with TYPE_CLASS_TEXT fixes that. I leave focus, filters and the AllCaps name filter alone. A test should pin down that the fragment can be recreated through its empty constructor and that etEmail reports the text class with the email variation.